The test helper that builds a coroutine scope for CoroutineBlock tests has to work again. `rd.y_2` is no longer an interface that an anonymous object can implement and delegate to `CoroutineScope`. The tests need a scope built from the test's coroutine context so they compile and exercise the blocks as before.

The `scope()` extension in CoroutineBlockTest currently builds an anonymous object that implements `rd.y_2` and delegates `CoroutineScope` to the receiver. Elsewhere in the project, `rd.y_2` probably changes to a concrete class that takes a `CoroutineContext` in its constructor, so that shape no longer compiles. The matching approach is to construct `rd.y_2` directly from the receiver's `coroutineContext`. The resulting scope then shares the test's job and dispatcher just as the delegating object did. Cancellation and structured concurrency stay tied to the `runTest` or `runBlocking` scope that calls it.

I would not keep an interface-plus-delegation shim in the test. That would diverge from how production code now creates `rd.y_2`, and it risks hiding constructor behaviour the real class adds. The other helpers (`go`, `fn2`, `channel`, `lastRun`) stay as they are. I still need to check the call sites of `scope()` to confirm they only rely on `CoroutineScope` members and on being an `rd.y_2`. The existing tests should keep passing unchanged, which confirms that blocks launched through the new scope still run on the test's context.